The select-local-file screen, like several others, calls into helpers with opaque one-letter names. It writes log lines through a string-builder helper called d_2.d, and it makes the screen reader speak "checked"/"no checked" through g_2.p. Nobody reading SelectLocalFileFragment can tell what these calls do without opening the helper class. The code should read plainly: log messages built as ordinary strings, and the accessibility announcement made through a helper whose name says what it does. Behaviour must not change, including what gets logged and when the announcement is spoken.

Right now, onCreateLoader builds its log message by taking a StringBuilder from androidx.appcompat.app.d_2.d, appending folderStack.isEmpty() and fileType, and calling toString. changeDir does the same for the peeked folder's displayName. The check-all and uncheck-all paths call androidx.appcompat.widget.g_2.p with the localized checked or no_checked string. Judging by the helper's body, g_2.p speaks the text through the front activity's decor view, but only when that activity is set, a screen reader is on, and the window exists. The names give none of that away, and the fully qualified inline calls make the fragment harder to scan.

I'm renaming the helper class to ScreenHelper and its members to descriptive names: frontActivity, density, isScreenReaderOn, announce and setupBlur. The trivial g_2.l wrapper around getAbsolutePath goes away. For the logs, plain string concatenation is simpler than keeping a builder factory. It produces the same text, since concatenation calls String.valueOf on booleans and objects just as StringBuilder.append does. The message wording stays exactly the same, down to the odd spacing in "GetFolderFile ,mClickItemStack".

There's one edge case to watch. folderStack.peek().displayName() might return null, and in that case both forms print "null", so nothing differs there. announce keeps the same guards as before, so the no-screen-reader and null-activity cases still do nothing. Since ScreenHelper lives in androidx.appcompat.widget, the fragment gets an import instead of a qualified call.

Other callers have to move to the new names too: SelectionManager, GridConfig, PasswordProtectVerifyFragment, and StorageConstants, which drops g_2.l and d_2.c. Every file that used d_2 or g_2 needs a check. ObjectKey still imports g_2 after dropping d_2, so that import probably has to go or be updated, or the build will break. A test should confirm that the log strings are unchanged, and that announce speaks only when a front activity is set and a screen reader is on.